The load sequences take their per-source settings as a list of ad.sdk.core.settings.AdConfig. The new template renderer and the retry and preload loaders work with the mediation slot config list. So the waterfall can't be fed the slot's sources directly. The load sequences should accept the same slot config type that the rest of mediation now uses.

DefaultLoadSequence is a thin subclass of LoadSequence. It forwards candidates, placement id, activity, unit id, the items list, the request AdConfig, timeout, layer pool, listener, shared state and group size straight to super. Today items is typed as List<ad.sdk.core.settings.AdConfig>, spelled out fully because the request-side ad.mediation.request.AdConfig is already imported under the same simple name. The rest of the pipeline now passes sdk.ads.lib.core.mediation.slot.SlotConfig lists around. Examples are TemplateRenderer's info.getPrimaryList(), RetryLoader, PreloadLoader and AdStrategyDao. The constructor no longer fits what callers hold.

I'll import SlotConfig and change the items parameter to List<SlotConfig>. Converting at the call site would only shuffle between two descriptions of the same source, so I won't do that. The super call only compiles if LoadSequence's constructor takes List<SlotConfig> too, so that has to change alongside this, and so does FilteredLoadSequence. Any code inside LoadSequence that reads fields from the old settings type still needs a look. The import keeps the unqualified AdConfig pointing at the request config. A test should build a DefaultLoadSequence from a SlotConfig list and check that every entry is attempted in order.